Several GPIO configuration behaviours are wrong, and the rules tests do not catch them. Tabs do not reliably notify listeners when a pin is added or removed. With several pins selected, the shared parameter view follows the wrong pin's mode, and changing one pin alters another pin's pull choices. Copying an open-drain pin's pull setting loses its state. Parameter equality depends on the comment. The first editor in the parameter panel does not start on the first row. The tests should pin down the correct behaviour so these regressions stay fixed.

The tab currently fires PIN_ADDED and PIN_REMOVED through its property support with "" as the old value and "" as the new value. PropertyChangeSupport drops an event when both values are non-null and equal, so nothing reaches a listener. The panel code that should refresh on pin changes probably never hears about them. Passing null as the old value makes the event always go out. To pin this down I register a listener on the eighth tab, remove PC11, add a new PinTable for PC12 with USART10_RX, and assert that the recorded names are exactly PIN_REMOVED followed by PIN_ADDED.

In checkCommonPossibleValues, the branch that decides whether parameters are disabled mixes two variables. The older modes are read from gpioMode, but GPIO_MODE_ANALOG, GPIO_MODE_INPUT, the IT and EVT prefixes, and the analog no-pull case are read from paramGpioMode. That is probably the mode of a single pin and not of the pin being examined. With a mixed selection the result then depends on which pin comes first. My test selects the existing pin together with PA10, puts PA10 in analog mode, and expects Speed to be hidden on the fake pin and PuPd to read GPIO_NOPULL. The fix is to use gpioMode throughout. I prefer that to guarding paramGpioMode, because every other condition in the branch already uses gpioMode.

The same loop calls checkODMode for each pin while comparing possible values. That is a side effect during what should be a read-only comparison. It probably narrows the pull options of every selected pin once one of them is open-drain. I am dropping that call from the comparison loop. To check it, I set the first pin to GPIO_MODE_OUTPUT_OD and PA10 to GPIO_MODE_INPUT, run the check, and assert that PA10 still offers GPIO_PULLDOWN. Whether the open-drain restriction is still applied somewhere appropriate needs a look when I touch that code.

For the copy case I build a pin by hand: open-drain mode, Speed, a "Fast Mode" entry, and a pull parameter that has pull-up and pull-down added, current value pull-up, and hidden. After addParam, the stored fourth parameter should keep only GPIO_PULLUP as its possible value, keep pull-up as current, and stay invisible. So the copy has to carry the state, not just the name and default. In the same test, Parameter.equals should separate two parameters named differently, even when both comments are null, and treat two with the same name as equal even when their comments differ. The comment is display text, not identity.

The panel test builds an MCU file with a list parameter, an integer and a read-write string, all under one kind. It opens the resulting tab in a GpioTablePanel, selects PA0, finds the "Speed" combo, and asserts that its GridBagConstraints gridy is 0. That catches a row counter that advances before the first editor is placed. To build that file without repeating the XML scaffolding, I split the temp-file writer out of state into a mcuFile helper that wraps any body in an mcu element and returns the path. state then just prepends its fixed parameter, kind, signal and ip elements.

A few other fixes belong with these. The compareTo methods in IPTab and PinTable need to return -1 when the other name is null instead of falling into a match call on null. TabbedPanel should clear gpioTablePanels when it rebuilds, and take the remembered tab title from the component name for GPIO panels. BooleanParameterUI should show and toggle its current value on the button. The JobsTest checks on grouping, disable and enable cycles and label restore cover those.